The source-dictionary tree service returns its nodes and children, but it does not fill in audit fields. The createUser and createTime values stay empty on the returned dictionary nodes. Callers need to see who created each dictionary entry and when it was created. The test should check for this too.

Today the OrganisationTest case for sources only looks up the dictionary node in /sourcedic/getTreeService by its code. It then checks that the child list holds the new source. Nothing checks the audit columns, so an empty createUser or createTime on that node would pass. The tree service probably builds its nodes from a narrower projection or a separate mapping that leaves the audit fields out. That mapping still needs a look in the service code, and the columns should come through there rather than through a second lookup in the test.

In the test I keep the node found by code in a local JSONObject. That way the child check and the audit check use the same node. I join createUser with whether createTime is non-null into one string and compare it to "1 true", so a failure shows both values at once. The expected user 1 is probably the test login's id. The time is only checked for presence, since its exact value changes from run to run.